In the photo album screen's setup code, two local variables have misleading names. The video provider is called mAudioProvider, and the adapter is called mPhoto_albumActivity, as if it were the activity. The names should match the objects they hold so readers are not misled. Behaviour must not change.

Right now the setup code creates an ImageProvider and a VideoProvider, but it stores the VideoProvider in a local named mAudioProvider. It then combines the image and video lists into imagelist. When imagelist has any entries, it builds a Photo_albumAdapter and stores it in a local named mPhoto_albumActivity before giving it to gv_gridview. Neither name fits its type, so anyone reading the code will wonder whether audio is involved or whether the activity itself is the adapter.

I am renaming these locals to mVideoProvider and mPhoto_albumAdapter and updating the getList and setAdapter calls to match. Both are method locals, so nothing outside this method depends on the names. I am not changing types, casts or control flow. The existing size check still leaves the grid without an adapter or click listener when there is no media. There is no new behaviour for a test to pin down, so a successful compile and an unchanged grid are enough.